LocaleSwitchManager and many other injected managers, stores, repositories and trackers are not scoped, so every injection point gets a fresh instance. Shared state such as the language-changed notifications, event buses and caches is not actually shared. Each should exist once per application.

Right now LocaleSwitchManager has an @Inject constructor but no scope annotation, so Hilt builds a new instance each time it is requested. It exposes languageChangedFlow as a SharedFlow. A listener that collects from one instance probably never sees a language switch emitted from a different instance. The same gap shows up across the codebase: RoomEventBus, ServiceCache, AuthManager, TrtcCloudManager, the trackers and the repositories all carry in-memory state or flows that only make sense if there is one copy.

I could bind each class in a module with @Provides @Singleton. Annotating the class itself with @Singleton is simpler and keeps the scope next to the type, so I add the annotation and its import to each one. Because the constructor depends on Lazy, it still resolves late.

One thing needs care. ClaimedRedPacketStore declares a ROOM lifecycle scope. Making it app-wide means its state must be cleared through ManagerRegistry when a room ends, and that path still needs checking. A test should inject LocaleSwitchManager at two points and assert that both references are the same instance.